The `_validate` methods in the protocol metamodel implementation classes (Association, Class and the like) are cluttered. Before each loop over children they copy the getter's result into a throwaway `RichIterable<? extends ...>` local, and elsewhere they cast values to the type they already have. This repeats across many generated-style files and versions, which makes them harder to read and review. We want the validation code to be tidier and consistent across the metamodel classes. Behaviour must not change: children are validated in the same order, through the same getters, with the same arguments.

In the Association implementation's `_validate`, each child collection gets two statements. First `this._taggedValues()`, `this._stereotypes()`, `this._properties()`, `this._originalMilestonedProperties()` and `this._qualifiedProperties()` is stored in a `RichIterable<? extends X>` local. Then that local drives a for-each that calls `o._validate(goDeep, sourceInformation, es)`. The local is never used again, so it only adds noise, and that noise repeats for every collection in every version of the class.

I'll iterate over the getter call directly inside the for-each header. That keeps each loop to a single statement. The comment above the loops says order matters (taggedValues, stereotypes, properties, originalMilestonedProperties, qualifiedProperties) and that each element receives the caller's `sourceInformation` unchanged. Inlining leaves both properties alone: the sequence of loops and the arguments stay the same. The getters must still be used rather than the fields, because the Class implementation's comment notes that an override of an element decides which children get validated. Reading the field directly would break that.

The getter is still called exactly once per loop. A Java for-each evaluates its expression once before iterating, so the iteration semantics stay the same. Iterating a `RichIterable<? extends X>` with an `X` loop variable compiles as before. The same cleanup belongs in the Class implementation's loops (`it`, `it2`, …), and also in the single-add methods and single-value setters. There, casts like `(TaggedValue) val` inside `Lists.immutable.with` or `Lists.mutable.with` are redundant because `val` already has that type. I should check whether the `RichIterable` import is still used anywhere once these loops are inlined. No new test logic is needed. Existing validation tests should still show that children are validated in the stated order with the caller's source information, and that null-valued setters still yield empty lists.